The diary edit screen's click handling is hard to follow and maintain. Its bottom-sheet items, date-picker buttons, link dialog cancel button and "free limit" notices are wired through a scattered set of helper listeners whose names say little or duplicate each other, and it reaches the API URL builder through a package that no longer fits where that class belongs. I want this screen wired to the shared, clearly named listeners and the proper package, with every button behaving exactly as it does today, so future changes to the edit menus stay understandable.

Right now DiaryEditClickListener builds three bottom sheets (audio, image and the plus menu) and hangs a BottomSheetItemClickListener on every row, each carrying an integer code: 11 to 14 for audio, 15 to 18 for image, 0 to 10 for the plus menu. The date dialog's OK and cancel buttons use DatePickerOkListener with code 2 and DialogCancelListener with code 0. The link dialog's cancel uses LinkDialogCancelListener with code 1. The free-limit paths post a DelayedAction 100 ms later. ApiUrlBuilder comes in from app.callback. The behaviour is fine; the problem is that these helpers overlap with listeners that already exist elsewhere and hold the same dispatch logic, so there are two places to keep in sync.

DiaryEditMenuClickListener already contains the bottom-sheet item cases, including the link dialog and the draw and media actions, and it now takes a BottomSheetDialog and exposes the activity as `activity`. FreeLimitRunnable already reads `owner.activity` off it. So I point every sheet row at DiaryEditMenuClickListener with the same codes, rather than keeping a parallel class alive. The same reasoning holds for the small dialog listeners: MultiActionClickListener for the date OK, DialogDismissClickListener for the cancel, AudioRecordClickListener2 for the link cancel, and FreeLimitNotifier for the delayed free-limit message. ApiUrlBuilder is imported from app.api, as other files now do.

The risk is entirely in the integer codes. Each target class dispatches on its own switch, so I have to confirm, not assume, that case 1 in AudioRecordClickListener2 really cancels the link dialog the way LinkDialogCancelListener's case 1 did, that MultiActionClickListener's case 2 reads the DatePicker and applies the date, and that DialogDismissClickListener's case 0 only dismisses. For the sheets, codes 0 to 18 must land on the same actions in DiaryEditMenuClickListener as before; the comments listing the order (table, divider, link, camera, image, video, audio, OCR, speech, draw, document; then record, pick, close, done) should still match. FreeLimitNotifier receives `this` and i10 or i11, so its constructor has to accept a DiaryEditClickListener and show the same not_free_limit message.

Types need a look too. DiaryEditMenuClickListener now wants a BottomSheetDialog, so bottomSheetDialogAudio, bottomSheetDialogImage and bottomSheetDialogPlus must be that type or a subclass. AudioRecordClickListener2 now takes an androidx AlertDialog, so confirmDialogBuild has to be one. If either is still declared with one of the older, unclearly named dialog types, this file won't compile until those declarations move as well. Nothing else in the flow should shift: the sheets still show, the trigger buttons are still disabled and re-enabled via DelayedRunnable, and the 100 ms delay stays.

Other files follow along: the old helper classes probably become unused and can go once nothing references them, and anything still importing app.callback.ApiUrlBuilder must switch. I'd search the project for each old class name before deleting anything.

For tests, the main thing to pin down is that each control triggers the same action as before: tapping each bottom-sheet row invokes the matching case and dismisses the sheet, the date OK applies the picked date and cancel just closes, the link cancel closes without inserting, and the free-limit paths show the not_free_limit message after the delay. A build check confirms that the dialog types line up with the new constructors.